The first composable singleton in ComposableSingletons6 is typed against a receiver called Scope. The lambda behind it actually renders inside a Row, and the lambda class is being moved to Compose's RowScope receiver. The static field and its getter need to state that same receiver so the singleton and its callers stay consistent and the module compiles.

Today lambda1 and getLambda1 in ComposableSingletons6 are declared as djp<Scope, getOffScreenYPos, Integer, Unit>. The instance is ComposableSingletons6Lambda.INSTANCE, wrapped through getLaunchURL.RemoteActionCompatParcelizer with key -825383464. That lambda's renderContent is moving to take androidx.compose.foundation.layout.RowScope as its first parameter. If the singleton keeps naming Scope, the declared receiver no longer matches what the lambda expects. Callers that pass a RowScope into getLambda1's result would then be working against the wrong type.

I only change the first type argument, in both the field and the getter, and spell it fully qualified. The fully qualified form avoids adding an import. It also avoids clashing with anything else named Scope here. The key, the false flag and lambda2/lambda3 stay untouched. The other lambdas in the same group get resource fixes to android.R and a ShareButton rename. Whatever calls getLambda1 probably still needs a look to confirm it supplies a RowScope. A test should pin down that getLambda1 returns the same instance on each call and that it renders inside a Row.